When the comments fragment is reused for a different call, tapping the add-comment button still opens the comment screen for the first call it was shown with. The new comment then goes to the wrong call. Tapping the button should always open the comment screen for the call the fragment is currently showing, however many times the call has been switched.

Right now `setCall` rebuilds the comment rows and shows the add button when it should be visible. It attaches the click listener only if `hasOnClickListeners()` is false. That anonymous listener captures the `call` parameter from the first invocation. Later `setCall` calls skip installing a listener, so the button keeps sending the stale `call.getUniqueId()` as the "call_key" extra. The existing comment even notes that it keeps the call captured at that moment.

I could remove the `hasOnClickListeners()` guard and set a new listener on every call. Instead I'll store the latest call in a field on the fragment, assign it at the top of `setCall`, and have the listener read `CallCommentsFragment.this.call` when clicked. The single-listener guard stays, and the click always sees current state. I'll update the comment to match.

One edge case is a null call. The button is probably hidden in that case, but the field could become null after the listener exists, so that path still needs a look. A test should call `setCall` with call A and then call B, click the button, and assert that the intent carries B's unique id.